The Android app never tells users when a newer build is available, so people keep running outdated versions. Each screen should check for an app update whenever it comes to the foreground and let the user know. This keeps installs current without users having to look for updates themselves.

ServiceProvider hands out lazily created, cached services through getService, which is synchronized. It keeps one private nullable field per service, such as _upgradeRepo for UpgradeService. BaseController's onResume will look up an update-checking service and call checkUpdate(this), so the provider has to be able to resolve that type. I'll add a cached field and a branch that builds the service once on first request and returns the same instance after that. That matches every other entry and keeps with the comment about not creating two copies under concurrent first requests. Constructing a new one on each resume would throw away any state the service keeps between checks, and onResume fires often.

Unlike UpgradeService, the new service probably needs no AppOptions, so it takes no constructor arguments. The BaseController call uses a safe cast, so a missing registration would fail silently. A test should assert that two getService calls for this type return the same non-null instance.